The demo's main method reserves three blocks of direct memory but then releases them with one combined call. After that release, the printed statistics, especially the buffer count, do not return to their starting values. The demo should finish with the pool back where it began, so its output shows the real balance.

Right now main reserves 33554432, 16777216 and 8388608 bytes and prints getReservedMemory, getTotalCapacity and getCount after each step. It then calls unreserveMemory(58720256) once. The amount matches the sum, but the bookkeeping probably works per reservation. A single release counts as one buffer, so getCount is off afterwards. It also probably handles page padding once instead of three times, so the reserved total can drift from where it started too. The existing comment claims that matching the sum is enough, and that claim is wrong.

The fix is to mirror the reservations with three unreserveMemory calls, one per size, and to replace the comment with one that says each reservation is released by its own call. I am keeping the reservation sizes and the prints as they are. A check should pin down that after the releases all three printed values equal the ones printed before the first reservation.